The bringIntoView test and the code under it refer to the responder node and its rectangle through the names yg and u91. These names say nothing about what the classes are, so the cancellation test is hard to read and hard to keep up to date. The node, its content node, its request queue and the rectangle type should have names that say what they are. The behaviour must not change: a partly overlapping bringIntoView request still cancels the pending request it overlaps and every request queued after it.

The test aBringIntoViewThatPartlyOverlapsAPendingOneCancelsItAndThoseQueuedAfterIt builds an anonymous subclass of yg. Its r is a yg.ContentNode whose P0 does nothing and whose isMaxVisible takes a u91 and always returns false. Its localRect casts whatever the provider returns to u91?. The test then launches three UNDISPATCHED requests through ResumableLambda with id 6: an outer rect, an inner rect nested in it, and a newer rect that partly overlaps the outer one. It yields and asserts that outer and inner are both cancelled and that node.r.v.a holds exactly one entry. None of that logic needs to change. The difficulty is only that yg and u91 give no hint of what they model, so anyone reading the test has to guess.

I plan to give the node class a name that states it is the bringIntoView responder node and to call the rectangle FloatRect. The rectangle keeps its left, top, right and bottom fields a, b, c and d in the same order. That means the four-float constructor calls in the test stay as they are, apart from the type name. The nested ContentNode, the RequestQueue with its vector a, the field v and the method names P0, isMaxVisible and localRect stay as they are for now. That keeps the rename mechanical and leaves the test's access path node.r.v.a the same. Since o70 is only a provider interface here, I leave it alone.

Other code that names yg or u91 has to move with this. That probably includes the cancellation handler that removes a request from yg.RequestQueue, the helper that checks visibility and anything that builds child rectangles. I will search the project for remaining references. In the test the imports change: the two new names come in, the old ones go, and SessionOverlay moves into sorted order. The test should still pin down the same facts, namely that both earlier requests are cancelled and that only one request is left in the queue.